The debugger event reporter does not compile against the current EventBox internals. Its acceptance policy is typed as a log sink, it imports the sink from a package that is no longer used, and it reads a user-properties field that does not exist. It needs to build again and log events only in debug builds.

Right now DebuggerEventReporter takes `acceptancePolicy` as a `LogSink`, imported from `logging`. It also logs `userProperties.userProperties`. EventBox now has its own sink in `net.elvalia.analyticslib.eventbox.internal.logger.LogSink`, and the state builder constructs the debugger reporter with a `DebuggerEventReporterAcceptancePolicy` that answers `accept()` from `EnvironmentConfig.isDebug`. A LogSink has no `accept()`, so the constructor type is plainly wrong. I will retype the parameter to the policy class and switch the import to the internal sink. The logged field becomes `userProperties.properties`, which is probably the current name on `UserProperties` and still needs a check. The event lines already read `eventRequest.eventData`, which matches the renamed EventRequest.

I'll keep the rest of the reporter as it is. A test should pin down two things. With `isDebug` false, nothing is logged. With it true, and logging enabled on the sink's LoggerConfig, the message contains the event name, the event data and the user properties.